The sample previews for RewardsSectionHeader no longer match the component's current parameter names. The header action is now built from a label and an onClick, and custom title content goes through a titleContent slot. These previews should be updated so they compile and keep rendering the same sample headers.

Both sample lambdas in this singletons object build RewardStoreSectionHeaderAction with title and onTap. The companion preview file already calls it with label and onClick. The second sample also hands a composable lambda to RewardsSectionHeader through the title parameter, where the slot is probably now called titleContent. The first sample still passes a plain string as title, and the preview file does the same, so that parameter keeps its name. Only the composable-slot use changes.

I'll rename these arguments in place and leave the values as they are: "Learn More", the empty click handler, and the description text. That way the previews show the same thing as before. I'm not adding positional arguments or wrappers, because named arguments follow the same convention as the other preview updates. A compile of the previews, plus a quick check that both headers still show the action label, should be enough.